Confirming "Exit" in the exit dialog only closes the dialog and leaves the game activity running. Also, tapping the Zuma promotion on a device with no market app crashes the app. Confirming exit should actually leave the game, and the promotion should fail quietly when nothing can open the link.

Right now the positive button of the exit dialog in LinkUpAndroidActivity only calls dismiss() on the dialog, so the activity stays up. The user has to back out some other way. I'll call finish() right after the dismiss so the confirmation does what it says. In the first activity test, after pressing the exit dialog's positive button, I'll assert that a.isFinishing() is true.

showZuma() builds an ACTION_VIEW intent for a market:// URI and calls startActivity with no guard. Where nothing resolves that intent, an ActivityNotFoundException is thrown. I could check resolveActivity before starting it. Catching the exception is simpler and covers the same case, so I'll wrap the call in a try/catch and ignore it. In the Zuma test I'll switch Robolectric's shadow application to checkActivities(true) so unresolvable intents throw, call showZuma() again, and assert that nothing was started and nothing crashed. Separately, dip2px rounds with +0.6f; I'll use the usual +0.5f.